The instalment confirmation screen still builds its network calls through the older request manager and imports the cache-mode type from its old location. The rest of the app is moving to one shared request builder, and this screen has to follow so the old entry points can go. The calls to work out: loading the maximum loan amount, saving and loading the user's name, and changing the loan and paying. They should still reach the same endpoints with the same parameters. When this is done the screen should have no dependency left on the retired request manager.

Today the view model starts every request with HttpRequestManager.newBuilder(). Three calls pass host and path separately through apiUrl(api, path): queryMaxLoanAmount, addUserInfo and getUserInfo. changeLoanAndPay builds the full address itself and uses url(api). HttpCacheMode comes in as http.HttpCacheMode. The new http.HttpRequest class gives a fresh builder from getInstance(). Its url(host, path) joins the two parts with exactly one slash. The other view models being migrated switch to HttpRequest.getInstance().url(...) and import HttpCacheMode as http.RequestConfig.HttpCacheMode. I am doing the same here so all instalment screens follow one pattern.

The mapping is mechanical: apiUrl(host, path) becomes url(host, path), and url(fullUrl) stays url(fullUrl). Because url(host, path) guarantees a single slash, a host with or without a trailing slash still produces the same address for these paths, which all start with "/". Calling getInstance() gives a new builder each time, just as newBuilder() did, so parameters cannot leak between calls. There is one edge case in addParam: a null value is now left out rather than sent. orderNumber, loanCouponCode and userId are Kotlin String values here, but the value from AccountUtils.getUserId and mUserName still need a look for nullability.

Some things still need checking before this compiles. This file calls addCommonParams() and addHeaders() with no arguments, and the part of HttpRequest I can read only shows versions that take a Context. Either no-argument overloads exist further down, or I have to pass getApplication() here. The chained jsonBody(reqParam), and whatever comes after it in changeLoanAndPay, also have to exist on the new builder. Its docs mention postJson(), so I need to confirm the equivalent and check that the JSON body keeps the PayReqParam fields. The JsonCallback and ResultCallback imports stay as they are. A test should confirm that each endpoint URL comes out with exactly one slash and that the expected parameters are present. It should also confirm that changeLoanAndPay still sends a JSON POST.